The drawer adapter and the menu activity use unclear names. The adapter has a field `con` with a stray double semicolon, and its constructor takes `mcon`. The click handler's parameters are `arg0`, `arg1` and `arg3`, and one intent is `intent2`. These names make the code harder to read. They should become descriptive, conventional names, and behaviour must not change.

In DrawerAdapter, the constructor takes `mcon` and passes it to super together with R.layout.raw_drawer and the menu list. It then stores it in a field `con`, whose declaration ends in a doubled semicolon. The only other use of that field is in getView, where the footer text is built from the app_label string resource plus the hard-coded version suffix. I am renaming the field and the parameter to `context` and assigning with `this.context = context` so the shadowing is explicit. I could drop the field and use ArrayAdapter's getContext() instead, but that is a larger change than a rename, so I keep the field.

In MenuActivity, onItemClick gets the standard names parent, view, position and id, and `intent2` in case 2 becomes `intent`. Case 2 already sits in its own braced block, so its local should not clash with other cases. The compiler will confirm that. No behaviour changes, so a build plus a quick check that the footer text and the InfoScreen navigation still work is enough.